After generating exam variants in the designer, the third variant loses questions. Its permutation lists entries, but the questions it resolves to come up short once the design is saved back on the main screen. The variants' question assignments need to survive returning to the main panel and saving, so every variant still finds all of its questions. The exam design test should catch this.

The listener that runs after permutations are submitted calls view.reload() and AppContext.refreshCurrent(). That probably re-saves the designer's in-memory elements. The variants gave the questions external ids in the database, and such a save would drop them again. The listener should instead reload the catalogs straight from the database through AbstractDesignerView.reloadCatalogs(), without saving the designer's elements first.

There is a related spot in CatalogEditorPanel2.applyTo. It compares the name field with catalog.getHeadingText(), which can be null. loadCatalog shows a missing name as an empty field, so an unnamed catalog looks renamed and triggers a reload that isn't needed. I'll treat null as "" there.

The test needs to pin this down. After the design is saved on the main screen, it should compare getPermutation(2).length with getQuestionsForPermutation(Integer.valueOf(2)).size() and expect them to match. The variant work and the designer load both run asynchronously, so before going on the test waits until ActionRunner's queue is empty, both after opening the designer and after creating the variants. It then sleeps a second as margin, because an empty queue probably doesn't guarantee that follow-up EDT work has finished. Without these waits, the assertions would race against the reload and could pass or fail by chance.